The image-capture screens check storage state and open app settings using hard-coded strings such as "mounted" and "android.settings.APPLICATION_DETAILS_SETTINGS". These should use the platform's named constants so the intent is clear and any typo shows up as a compile error instead of a silent mismatch.

In ImageCaptureActivity the photo handler builds a time-of-day file name, then calls AppUtils.isExternalStorageState("mounted"). A comment explains that "mounted" is the value of Environment.MEDIA_MOUNTED. The code works, but the literal only makes sense because of that comment. A misspelling would compile fine and simply send every capture down the "Not enough space" path. I want to pass Environment.MEDIA_MOUNTED directly and cut the comment down to the part that still says something: any state other than mounted gets the same message. The constant has the same value, so behaviour does not change. The free-space check that follows stays as it is.

The same literal appears in SLORemarksCaptureActivity, WCImageCaptureActivity, LackingFacilityDetailsActivity, ImagesCaptureActivity and PaintingInvoicesActivity, so I am changing all of them together. Several openSettings methods also pass the raw settings action string, and those should use Settings.ACTION_APPLICATION_DETAILS_SETTINGS. Each file probably needs the Environment or Settings import checked. Since the values are unchanged, a test only needs to confirm that a mounted state still reaches the free-space check and an unmounted state still shows the message.